The operator repository still uses the old shared repository API: the old request wrapper, the old service call, and the old argument names for the error model. The other repositories are moving to the new base API, so this one has to match it for the project to build. The callback for loading cell-phone companies should also be renamed to fit the new naming, with its behaviour unchanged.

Today getCellPhoneCompanies wraps its request in consumeWebServiceWithoutRefresh and sends it through callService. It decodes the service path at runtime from seed values and, on a network error, builds an ErrorModelResponse with EnumErrorType.NETWORK using the named arguments message and httpError. The base repository and the error model are being renamed everywhere. Sibling repositories now use consumeVsshServiceSafely, consumeVsshService, defaultHeaders, and errorMessage/internalErrorCode, so this file would stop compiling unless it follows.

I'll rename the method to loadCellPhoneCompanies and its parameters to successCallback and errorCallback. Inside, I'll bind them to local onSuccess and onError values. That way the existing body, including the path-decoding block and the status handling, can stay as it is. It also keeps the edit smaller than renaming every reference inside. The error mapping keeps the NETWORK type and passes the same values under the new argument names. Every caller of the old method name still needs a look and an update. A test should check two things: a successful response reaches successCallback, and a failure reaches errorCallback with the NETWORK type, the error message, and the HTTP status in internalErrorCode.